In our engagement tests, the click helper taps the first visible view whose text matches. When a dialog's title and one of its buttons carry the same text, the helper can land on the title. The title has no clickable parent, so the tap does nothing and the test silently goes wrong. Clicks should reach only text that a real tap would reach, and the failure message should say so.

Today `click` calls `find`, which walks the tree depth-first and returns the first visible `TextView` whose text equals the string. `click` then climbs to the nearest clickable ancestor and calls `performClick`. If that first match is a dialog title, the climb can run out of clickable parents. The loop ends on some non-clickable top view, and `performClick` on it is a no-op. The test never learns that the intended button was skipped. Other callers of `find` probably want any shown text, assertions included, so I am leaving its public behaviour unchanged.

I'll add a private overload with a `tappable` flag, passed through the recursion. Clicking could just search all matches and pick a clickable one. Filtering inside the walk is simpler: a matching `TextView` is accepted only if it, or some ancestor, is clickable. Otherwise the search keeps going through its children and siblings. The public `find` delegates with `false`. `click` passes `true` and its error message now says no tappable view shows the text. A test should cover a dialog whose title matches a button label and check that `click` fires the button. Plain `find` should still return the title.